The calendars model code identifies its classes, features and the grain enum by raw integers such as 0, 1 and 2 in switch cases and creation calls. These numbers are easy to get out of step with the package's classifier and feature IDs. We want every such reference tied to the package's named IDs, so that a model change cannot silently mismatch them.

Right now the factory's create switches on 0 for Calendar and 1 for Period, and createFromString and convertToString switch on 2 for the grain data type. The switch class, PeriodImpl and the package creation code use the same kind of bare literals. Only comments tie them together, noting that PeriodImpl's cases must match the package. The danger is that classifier and feature IDs are separate numbering spaces. Period's features start at 0, while Calendar's features run 9 through 13. A literal 0 can therefore mean the Calendar class, the Period class's startDate, or a list position, and nothing checks which one is meant.

I'll use the CalendarsPackage constants (CALENDAR, PERIOD, CALENDAR_GRAIN and the PERIOD__/CALENDAR__ feature IDs) in every switch and creation call. I won't add a lookup through eClass identity, because the generated pattern already relies on these constants. Since they are compile-time ints, they remain legal case labels, and the lookup cost stays the same. The values must equal today's literals, so behaviour is unchanged. A test should confirm that create returns a Calendar for the Calendar EClass and a Period for the Period EClass. It should also round-trip a grain value through createFromString and convertToString, and check that an unknown classifier still throws IllegalArgumentException.